The route summary mapping code for the slide route search no longer lines up with the classes around it. It reads the summary state, the walk-route minutes, the loading and row list items and the view model's search call through names and shapes those collaborators no longer offer, and it hands distances to the formatter in a form it no longer takes. The fragment's observer should drive the summary list through this mapping. The mapping must keep producing the same rows from the current APIs: an empty list when hidden, a loading row, one row per result with its own retry action, and an error title.

Today the mapping lambda's first variant casts its captures to a list section and the summary fragment, then switches on `uiModel!!.state`. Hide gives an empty list, Loading gives a single `LoadingItem`, Error gives a `TitleItem` with the message, and Success builds one `RouteSummaryRowItem` per result. Each row wraps a `RouteSummaryListItemUiModel` and a `SlideRouteSummaryRetryAction` that carries the row's index. Another variant starts a TOTALNAVI search through `viewModel.searchRoute` and then reads `viewModel.routeSearchMethod`. Several of these members have moved. The summary state is now exposed as `uiResult`. Walk minutes come from `getWalkRouteMinutes()`. The loading placeholder and the row item are `CommonListSwitchItem` and `RouteSummaryActionItem`. The search entry point is `executeRouteSearch`, and the method LiveData is `routeSearchMethodLiveData`, typed `MutableLiveData<RouteSearchMethod?>`.

The fragment's observer also changes at the same time. It stops calling `adapter.update(uiModel.toItems(this))` and runs `RouteSummaryMappingLambda(0, adapter, this)(uiModel)` instead. So this lambda becomes the single place where summary state turns into rows. It has to compile and behave against the current types, not serve as a parallel copy that has drifted. I adapt the lambda to the collaborators as they are. I don't add shims back onto the view model or the item classes, because the renamed members are what other callers already use.

The delicate part is the argument list of `RouteSummaryListItemUiModel`. Its text helpers have been reshuffled. The slot after the public-transport flag takes `transitCountText(summary)`. The two text slots near the end take `travelTimeText(walkRouteMinutes)` and a value computed up front from `walkShadeRateText(summary, walkRouteMinutes)`. I check each slot against the constructor's parameter order rather than keeping the old names in place. A positional mix-up here still compiles, because every one of these slots takes text, and it would quietly show the wrong label. The distance slot follows the same caution. `DistanceFormatter.formatDistance` now takes the raw value, so I pass `summary.distance ?: 0` directly rather than wrapping it in `Distance`. A missing distance still formats as zero, as before.

On the search variant, the order stays the same: the search is triggered before the method LiveData is set to TOTALNAVI. Now that the LiveData's type is nullable, `requireNotNull(searchMethod.value)` is an explicit guard. If nothing has been posted yet, it throws `IllegalArgumentException` and the assignment after it doesn't run. I keep that behaviour and don't touch the order of those calls.

The rest stays as it is. The route type is fixed to TOTAL, the title is chosen by ordinal and formatted with `index + 1`, the retry action receives `index`, `hasBusLocationMoveSection()` and the walk-section flag gated on `isPublicTransport` keep their positions, and the colour resource and the `false` flag are unchanged. Probably nothing else in this file needs changing, but I still want to look at the other `RouteSummaryMappingLambda` variants in case they read the same renamed members.

A test should build a summary UI model in each state and check what the mapping produces. Hide should give no rows. Loading should give the single switch item. Error should give a title with the error message. Success with several results should give action items whose retry actions carry indices 0, 1, 2 in order. For a result with a null distance, the formatted distance should be zero. The transit-count, travel-time and walk-shade texts should land in their intended fields, and the test should assert on those fields by name, since that mapping is the easiest thing to break without noticing. For the search variant, a test should cover the throw when the method LiveData has no value.